The income records screen can crash or show inconsistent rows after a refresh. When the query result comes back, the list behind the adapter is changed off the main thread, before the adapter is told. The list should only change on the UI thread.

Right now, in the onSuccess callback of Globle_Tc.srrz_lst_20220725, I clear mList and add the new results straight away, and only after that do I post to runOnUiThread to finish the refresh and call mAdapter.notifyDataSetChanged(). The callback probably runs on a background thread. mList is the adapter's backing list, so the RecyclerView or ListView can lay out or scroll in the gap between the change and the notify. It then sees a size that does not match what it last heard, which can throw an inconsistency exception or draw stale rows.

The simplest fix is to move the clear and addAll inside the runOnUiThread block, right before finishRefresh and notifyDataSetChanged. I could copy the list or swap in a new one, but that is more churn for no gain. Clearing first still drops the results of an older request, since each callback replaces the whole list in posting order. The check against the 500 threshold and the prompt after it stay as they are. A test should check that mList is only changed on the main looper and that many quick refreshes leave only the latest results.